The request structs such as PostStoryReq deserialize through JceInputStream calls with opaque one-letter names (g, y, f, F). That makes the read paths hard to review or maintain. They should use readable stream method names, with the behavior left unchanged.

Today PostStoryReq.readFrom pulls baseReq with `_is.g(cache_baseReq, 0, true)`. It reads title, content and postToken with `_is.y(tag, false)` and ocId with `_is.f(ocId, 3, false)`. The Parcelable creator loads the byte array into the stream with `_is.F(data)`. Nobody can tell from these names what each call does. The JceInputStream API is being moved to descriptive names: `read` for structs, numbers and lists, `readString` for strings, and `wrap` for loading a buffer. So every caller has to switch at the same time, or the build breaks.

I'm doing a pure rename. The tags stay the same, the required/optional flags stay the same (only baseReq is true), and the default values passed in stay the same. The sibling structs get the same treatment: PostTieReq, UpdateStoryReq, PostCmtReq, PostTieCmtReq, and probably others. A test should parcel a PostStoryReq and read it back, checking that every field survives and that missing optional fields keep their defaults.